The conversion helpers on GameTag and GameAchievement have generic names that do not say which server message they convert from. That makes call sites easy to misread and risky once other message types need converting. Callers like the matching-user mapping should make the source type obvious.

Today MatchingUserData builds its tag list by passing each non-null entry of data.labelInfoList to GameTag.fromLabelInfo. It builds achievements by passing each non-null entry of data.itemListList to GameAchievement.fromGameItem. Those names only hint at the input. The label entries are probably an official-label message and the items a group-user game item, so a reader can't tell which proto a factory accepts. A second, similar message type would collide with them. The same clean-up applies elsewhere: TagManagerRepo's TagInfo.transform gets a source-specific name, and Resource2.error's arguments get renamed.

I'm renaming the factories to fromOfficialLabelInfo and fromGroupUserGameItem instead of adding overloads, so each converter has exactly one name tied to its input type. This is a rename only. The null-skipping with let, the role-description or platform preset tag and the order of tags stay the same. Every other caller of the old names has to move too, so I still need to search the project for them. A test should check that a sample response still gives the same tags, preset tag and achievements.